Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, idle order, and how a timeout is reported. Tests should share one consistent wait that reports whether the condition actually held.

In KairosLandingTest, waitFor loops while the condition is false and the 10_000 ms deadline has not passed. Each pass idles the test's looper field and sleeps 20 ms, then it idles once more. It returns nothing, so a timeout goes unnoticed. LandingTest and NetworkFactoryTest hold near-identical copies. AresApplicationTest uses a 5_000 ms limit with a 10 ms sleep and no final idle. EditActivityTest asserts on timeout, and RateUsPopupActivityTest and ShareActivityTest inline the loop. I want one top-level waitFor in the com.galbevo package. Its timeout is a parameter defaulting to 10_000 ms, and it returns true when the condition held. It idles the main looper before each check, so answers already queued are seen. It idles once more after success.

Here I import it and drop the private copy. The looper field is probably still used elsewhere in the class, so that needs a look. AresApplicationTest passes 5_000 to keep its shorter limit. EditActivityTest wraps the result in its assertion. A quick check is that the landing tests still pass.